This code no longer compiles against the current SDK. The ButtonBits constants are now capitalized (ButtonA, ButtonX, ButtonTriggerL, ButtonTriggerR), so references to the old lowercase names fail. The default panel click buttons and panel sampler must build again and keep the same behavior.

DEFAULT_CLICK_BUTTONS currently ORs together ButtonBits.buttonA, buttonX, buttonTriggerL and buttonTriggerR. Those lowercase names are gone now that the SDK capitalizes its constants, so I switch to the capitalized forms. The value stays the same: A, X and both triggers. DEFAULT_PANEL_SAMPLER calls SamplerConfig with eight positional arguments: three nulls, two CLAMP_TO_EDGE address modes, -0.25f, 7 and a trailing null. Matching arguments by position is fragile when a constructor changes. I will pass only addressModeU, addressModeV and lodBias as named arguments.

The risk is the 7 in the seventh slot. I drop it and rely on that parameter's default, so I still need to check what the default is. If it is not 7, panel sampling changes, and I would have to name and pass it explicitly. The same capitalization rename reaches InputSystem, IsdkSystem and the resize helpers, and they change alongside this. A test should confirm the click mask bits and the sampler's address modes, lod bias and that remaining field.